The fluent setters on EmuLinkOption carry unclear names like setLocal_2 and setRemote_2. These read badly at every call site and look like leftovers. I want readable, builder-style names for configuring the local and remote endpoints. Every caller, tests included, should be updated so the build stays green.

EmuLinkOption has two mutable properties, local and remote. It also has setLocal_2 and setRemote_2, which assign the property and return this so calls can chain. The _2 suffix is unclear, and a name starting with "set" that returns the builder is probably confusing next to Kotlin's own property setters. Renaming them withLocal and withRemote says plainly that these return the option for chaining. It also keeps them out of the set-prefix space. I'm not changing the public vars, because callers may assign local or remote directly. Any such uses should be checked rather than assumed away.

The behaviour stays the same. The bodies still assign and return this, so this is a rename at every call site. In SessionManager that means both session-start paths that build the UDP option with local port 5354 and the remote port. It also means EmulatorTestSession.open and UavEmulatorJobsTest. I'll search the whole project for any leftover setLocal_2 or setRemote_2 references. Compiling plus the existing emulator tests, which wait for the session to connect, should confirm that chaining still sets both endpoints.